The holder object that every web view shares as `content` uses field names that no longer say what they hold. `container`, `contentView`, `popupWindow` and `refreshLayout` are easy to mix up with each other and with the `content` field itself. The holder's fields now go by `rootLayout`, `webView`, `popupWebView` and `swipeRefreshLayout`, which is how Unity-side code and the animation listeners reach them (for example `container.webView`). The chrome client still uses the old names and has to move to the new ones. Popups, full-screen video and pull-to-refresh must keep working exactly as they do now.

The chrome client reaches its surroundings through `webView.content`, which is probably the shared container object. Today it reads four fields from it: `container` as the root layout that popups and custom views are added to, `contentView` as the main web view whose visibility it toggles, `popupWindow` as the single open popup, and `refreshLayout` as the swipe-to-refresh wrapper. The container's fields are now `rootLayout`, `webView`, `popupWebView` and `swipeRefreshLayout`, and the exit and slide listeners already use `webViewContainer.rootLayout`. So this class will not compile until it follows the rename.

This is a pure rename, with no change in behaviour. I could add deprecated aliases on the container that keep the old names alive, but that leaves two names for each field, and the rename exists to get rid of the confusion. Changing every call site is simpler. In this class the call sites are `onCloseWindow`, `onCreateWindow`, `onShowCustomView` and `onHideCustomView`. Each one maps across directly: `container` becomes `rootLayout`, `contentView` becomes `webView`, `popupWindow` becomes `popupWebView`, and `refreshLayout` becomes `swipeRefreshLayout`.

One name needs care. Inside this class, `webView` is already the client's own `WellWebView`, so the main view is now read as `webView.content.webView`. It looks odd, but it is correct. The outer `webView` is the view this client serves, which may be the popup. The inner one is the container's main view. In `onCloseWindow` I have to restore the inner one and remove the outer one from `rootLayout`. I must not swap them when I edit.

Edge cases stay as they are. `onCreateWindow` still opens a popup only when multiple windows are supported and `popupWebView` is null. The popup gets `popupView.content = webView.content`, so `popupWebView.content.rootLayout` is the same root layout, and `requestLayout` on it still lays out the shared root. The failure message still branches on whether a popup exists. In `onShowCustomView`, the null checks on `swipeRefreshLayout` and `rootLayout` keep their order, and so does the early return when neither exists. After the rename the custom view is added to `rootLayout`, and the main `webView` is set to GONE. `onHideCustomView` keeps both branches with the same calls, including re-enabling the refresh layout. I am not changing any colour or visibility value.

Other places probably read these fields too: the web view client, the download or file-chooser code, and the Unity-facing bridge. I'll search the project for `.container`, `.contentView`, `.popupWindow` and `.refreshLayout` on the container and update each one. The compiler will catch any I miss, because the old fields will no longer exist. String names in reflection or in Unity C# glue would not be caught by the compiler, so those still need a manual look.

A test under Robolectric should pin down the behaviour that the rename must keep, starting from the example's setup. With multiple windows enabled, `onCreateWindow` should add a view to `rootLayout`, set `popupWebView`, and return true. A second call should return false while the popup is open. `onCloseWindow` on the popup should remove it, make the container's `webView` visible again, and set `popupWebView` back to null. `onShowCustomView` should hide the main web view and add the custom view to `rootLayout`. `onHideCustomView` should remove the custom view, restore visibility, and call the callback.